Feature-collection failures such as clockCurrentThreadMillis and clockUptimeMillis are read from a separate logger holder, not from the error reporter the rest of the SDK is moving to. Every collector should report through that one reporter, with no change to behaviour when none is installed.

Today each failure branch in ClockFeatureCollector reads `LogHolder.logger`. If it is non-null, the branch builds an error event ("Failed to collect feature: clockCurrentThreadMillis" or "…clockUptimeMillis") and attaches the caught exception. If it is null, nothing is sent and the failure is absorbed. The same read appears in the storage, display, developer-settings, Wi-Fi and application-store collectors, in the billing version detector, and through `LogHolder.reportError` in the install-referrer connection. Because of this, a logger installed on the consolidated `ErrorReporter3` holder would never see these reports. I am switching every read to `ErrorReporter3.logger` rather than bridging the two holders, because a bridge would leave two sources of truth.

The null check, the messages, the ignored-cause filtering and the early `break reporting` all stay as they are. Only the source of the reporter changes. I still need to search for any remaining `LogHolder` references and decide whether that holder can go, probably once nothing reads it.

A test should install a reporter on `ErrorReporter3` and force a clock failure. It should then assert that one error event carries the expected message and the thrown exception. A second test, with no reporter installed, should confirm that nothing is sent and nothing propagates.